Two formula results are wrong. When a number is formatted with a pattern and an explicit decimal count smaller than the pattern's fraction digits, trailing zeros from the full pattern come back. For example, "0.00" with 1 decimal gives "3.10" for 3.14159 instead of "3.1". Separately, the quarter difference between two dates is wrong in one date ordering. Both should return correct values.

In the number-formatting path, the pattern is normalized, and when decimals is at least 0 and below fractionDigitsInPattern, normalized is cut to that many digits after the '.' (char 46). But patternText is assigned from normalized before the cut and never updated, so later padding works against the full "0.00" and turns "3.1" back into "3.10". The existing comment describes this as intended, but it defeats the caller's decimals argument. I'll reassign patternText right after the cut and rewrite the comment. I prefer this over dropping patternText, because it may be used apart from normalized later on. When decimals is negative or not below the fraction-digit count, nothing is cut and patternText stays the full pattern. A test should check "0.00" with 1 decimal on 3.14159 gives "3.1", and that decimals equal to the pattern's digits still pads.

In the quarter interval, the second return computes 4*(yearDiff+1) - end/3 - (4 - start/3). That reduces to 4*yearDiff plus the start quarter minus the end quarter, so the quarter term has the wrong sign. Swapping startDate and endDate in that expression gives 4*yearDiff plus end minus start, which matches what the first branch reduces to. Tests should cover date pairs that reach that branch and land in different quarters. The sibling formula helper, ASTUtils, has the same two bugs, so it needs the same fixes to keep both in step.